Every test area keeps its own helper for "grab the activity the app just launched": AccountSteps.next, PickerSteps.next, BreachSteps.next, TransferSteps.startNextController, CertDevice.startNext. The result is near-identical code spread across suites. Tests should use one shared helper for this so the behaviour stays consistent and is maintained in one place.

In the reset-password test, a tap on tv_find_pwd or a successful login leads to a second activity. The test picks that activity up with AccountSteps.next, passing the current activity and the expected class, and gets back a controller. The other suites do the same job through their own step classes. Their helpers differ in name, in which package they live, and in their parameters. Some take an expected class and some just return whatever was started. I want all of these to go through AppHost, which every suite already uses for idleUntil, texts and clicks. AppHost will have a class-checked next or startNext, plus a startNextController for callers that check the type with instanceof.

In this file both call sites move to AppHost.next with the same arguments. The pause and resume of the login controller stay where they are, and so do the isFinishing assertion and the check on the prefilled mobile field. The per-suite helpers probably need removing once nothing references them, and I still need to check for other callers. The existing tests pin the behaviour. The reset screen must still receive the mobile number, and login must still start HomeActivity and finish.